The USB serial connection screen's view model is very hard to read and maintain. It calls helpers whose names say nothing: toasts go through `h0_2.K`, logging through `m_2.f`/`m_2.d`, the refresh timer extends `a_2`, the event bus is `c_2.f()` with an `@l_2` subscriber annotation, and the serial I/O listener and its start/stop calls are single letters. The data source manager also carries an inconsistent prefix. I want this code, and the screens and dialogs that share these helpers, to use descriptive names so reviewers can follow it. Behaviour must not change at all.

Right now the view model works, but it is opaque. When `connect` finds no device or too few ports, it calls `h0_2.K` with a Chinese message. Read errors and connect or write failures go to `m_2.f`, and the disconnect note goes to `m_2.d`. The 50 ms refresh timer is an anonymous subclass of `a_2(false)`. In `onCreate`, `c_2.f().o(this)` is checked before `c_2.f().v(this)`, and `onDestroy` calls `c_2.f().A(this)`. `onWriteEvent` carries `@l_2`. The serial manager is built with a `SerialInputOutputManager.a_2` listener, started with `m()`, and torn down in `doDisconnect` through `g(null)` and `o()`. None of these names tell a reader anything. That is the whole problem. There is no functional bug here.

The fix is to use the readable names throughout. `h0_2.K` becomes `ToastUtils.showShort`. `m_2.f` becomes `Logger.e` and `m_2.d` becomes `Logger.d`, which keeps the same split between failures and the routine disconnect message. The timer base becomes `AbstractTimer`. The bus becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the annotation becomes `@Subscribe`. The serial listener becomes `Listener`, with `start()`, `setListener(null)` and `stop()`. `XieUsbDataSourceManager` becomes `DataSourceManager`, so the history data source is fetched through `DataSourceManager.getWriteHistoryDataSource`. The `EventBusException` import stays as it is.

I could add local wrappers or typealiases over the cryptic names and leave the imports alone. That would only hide the unclear names behind a second layer, and each call site would still need a lookup to understand. Renaming in place is the honest option. Each call keeps its position and arguments, so the control flow is the same line for line. In the same way I leave `s_2` alone for now. Its role is unclear and guessing a name for it would be worse than leaving it.

The edge cases are mapping mistakes. If I pair a cryptic method with the wrong readable one, the change stops being neutral. For example, `m()` must stay start and `o()` stay stop, and `g(null)` must detach the listener before stop, exactly as today. The registration guard in `onCreate` must still check before registering, because lifecycle callbacks can repeat. The subscriber annotation matters as well. If `@Subscribe` is not the annotation the bus scans for, registration probably fails or `onWriteEvent` silently never fires.

Other code has to move at the same time. The connection activity uses the same toast helper, the data source manager and a confirmation dialog that becomes `MessageDialog` with `setMessage`, `setNegativeButton` and `setPositiveButton`. The add/update fast-send dialog needs `BaseDialog`, `ScreenUtils.width()` and the renamed manager. `MyApplication` needs `ActivityHolder.getInstance()`, `Logger` and `MessageDialog`. The application class still imports `m_2` and `a_2` next to the new names, so those imports need a look to confirm whether anything there still uses them. Every other caller of `XieUsbDataSourceManager` also has to be found and renamed, or the build breaks.

Tests should pin down that nothing observable changed. An invalid device id still shows the same toast and returns before connecting. A successful connect logs "连接成功", posts `connected` true and starts the read loop. A posted `WriteData` still reaches `onWriteEvent` after `onCreate` and stops arriving after `onDestroy`. A read `IOException` disconnects without the "读取数据异常" log line, while other read exceptions log it and then disconnect. Back-press while connected still asks for confirmation.